FilledCell stores the track colour a digit was entered in, but the field and its accessors are named "order". The view, the save code and the tests all read a colour out of something called getOrder(). I want the naming to say what the value really is, so the code stops misleading readers.

Right now drawNotes in PixelGridView walks the game's filled cells and calls setColor(region.getOrder()). Its doc comment even says getOrder() is used directly as the paint color. MainActivity stores trackColors[trackIndex] through setOrder, and GameSaver writes and reads the same int as its 4-byte field. So "order" is really an ARGB colour. The name wrongly suggests a sequence number. Renaming the field and its accessors to color/getColor/setColor in FilledCell fixes this at the source. The other route would be a comment in each caller, and that leaves the trap in place.

The rename has to reach every caller together, or the build breaks: the view and its comment, MainActivity, and GameSaver's write and read. The save format keeps 7 bytes per cell with the same int in the same place, so existing save files still load. The tests in GameSaverTest and GameFlowTest move to getColor/setColor. They should still check that a colour such as 0xFFE53935 survives a save and load, and that an entered cell holds the track colour in force when it was entered.